Several contest features in Discover are missing or incomplete. When a user has used up their votes, a work's row in the contest list gives them no way forward, although sharing the work is meant to earn one more vote. A contest video's share sheet offers no way to report a work, for example one copied from another team, with a reason and a note. The team page has no working share action. And in the upload form, a language tag added by mistake cannot be removed. All four should work, and be covered by the contest test.

The contest test walks one user through signing up, voting, liking a work, opening the team and uploading. It opens the contest with contest.open(7, 5, 3). After the single vote it checks that the row shows one vote and then moves on, so nothing tests a user who has no votes left. I think the last argument is the number of votes a user gets. I need to confirm that on the server routes. If it is, lowering it to 1 means the first vote uses up the allowance, and the row's tv_action then has to offer the share that earns a vote.

The app is probably still treating a row with no votes left as finished. That row should open the share dialog, which holds the share_grid_layout grid. Once the user picks a platform, the app should record the share so that tapping the action again casts a second vote. I will check this at the server: contest.votes(userId) must become the work listed twice. A second vote is the behaviour the user sees, so that is what the test should pin. Checking only that the dialog appeared would not prove the vote was earned. The platform click goes to item 0, and I pause briefly before taking a screenshot so the dialog has laid out.

For reporting, I want to reuse the profile's existing report flow rather than build a contest-only screen. That flow picks a type, takes words in et_feedback, moves on with tv_next, and then shows ReportImageFragment with its own tv_next. The video's imgShare should open the same share sheet, and its last entry, at position 4, should start that report activity for the work. The reason list comes from the server, so the test adds a "copied" report type with English and Chinese labels first. Saving the video is probably why WRITE_EXTERNAL_STORAGE gets granted before the sheet opens. I need to check whether the sheet asks for it. The submitted body lands in contest.worksReports. The test should assert that it carries "worksId" equal to the work, "type":"copied", and the feedback text, and that the report activity finishes.

On the team page, tvShare should open the same share dialog. A smoke check is enough there: the dialog appears with the grid, and then it is dismissed so the rest of the flow still runs.

For languages, the upload form already adds tags through CompetitionAddLanguageDialogFragment. Each tag row needs an img_delete control that removes only that tag. The edge case that matters is removing the right one. With "English" and "French" both present, deleting French has to leave English, and the test asserts both conditions. The tag list sits inside a scrolling parent, so the test scrolls to it before taking a screenshot. The tap itself goes through listed(...), which should find the row regardless of scroll position.

Besides the test, the change touches the contest adapter's action handling, the share dialog's callbacks, the video activity's share entry, the team page's share button, the language tag adapter, and the fake server routes for shares, report types and works reports. I still need to look at how ContestRoutes counts votes, so the shared vote is counted against the new allowance of 1.